Every instrumented test class in the app carries its own private copy of two small helpers: one that collects the visible text of a view tree, and one that reads the text of the latest toast. The toast readers disagree. Some return null when no toast exists and others return an empty string. Some scan every text view, while others take only the last child of the custom toast view. We want one shared way to read screen text and toast text, used by all the test classes, so that assertions behave the same everywhere.

In ChatTest, `texts(View)` walks the tree recursively. It appends each visible `TextView`'s text followed by a newline, and `row()` uses it to find a RecyclerView child by its contents. The private `toast(String)` takes `ShadowToast.getLatestToast()`, returns false if that is null, and otherwise checks whether `texts(toast.getView())` contains the expected string.

The other test classes have their own variants. HomeTest's `latestToast()` trims the collected text and returns null when there is no toast. ManuscriptTest reads only the last child `TextView` of the toast's `ViewGroup` and returns "". AccountTest does the same but falls back to `ShadowToast.getTextOfLatestToast()` when the view is not a `ViewGroup`. The cause of the problem is plain duplication. Each copy grew its own edge-case handling, so whether a toast assertion passes partly depends on which file it sits in.

I'm moving both helpers into the shared `AppRun` utility as `AppRun.text(View)` and `AppRun.toast()`, and deleting the private copies. I could have kept ChatTest's boolean `toast(String)` and made only its internals shared. I'm not doing that, because the other classes compare with `equals` rather than a contains check. A helper that returns a plain `String` serves both styles. In ChatTest the calls become `AppRun.toast().contains(...)`, and the other classes use `"...".equals(AppRun.toast())`.

That choice has a direct consequence for the no-toast case. ChatTest calls `.contains` on the result, inside `AppRun.await` loops that may run before any toast has appeared. The shared `toast()` therefore has to return an empty string, never null, or those polls would throw instead of waiting. The shared helper also has to cope with both toast shapes: Toasty's custom `ViewGroup` and a plain toast whose view is not a `ViewGroup`, which AccountTest used to cover. HomeTest compares the result with `equals`, so it probably needs to be trimmed as `latestToast()` did. If it gathers all visible text, an icon-less Toasty view should still read as just the message. That needs a check against how Toasty lays out its view.

`text(View)` has to keep exactly the format ChatTest's `texts` had: visible text views only, each followed by a newline, in depth-first order. The recent-chat assertion `startsWith("乙方\n在吗\n")` depends on that. Other call sites also depend on it: HomeTest's category checks, OrderTest's row text, and the `row()` lookups that replace `texts` with `AppRun.text`. If HomeTest's and OrderTest's old `text` helpers differed from ChatTest's, for example by including hidden views, their assertions need a look. Each class also has to drop the imports that only the deleted helpers used, such as `Toast`, `ShadowToast` and `ViewGroup`, where nothing else uses them. ChatTest's `choose` still needs `ShadowDialog`.

For verification, the existing assertions mostly pin the behaviour already. ChatTest's `startsWith` check fixes the text format. The awaited toasts in the contact and blacklist flows exercise the empty-string case before a toast arrives. The direct, non-awaited checks on "请先输入快捷短语", "发送成功" and "分享成功" confirm the helper reads a toast that is already showing. HomeTest's `equals` checks cover trimming. AccountTest's validation toasts cover the non-custom toast path, so all of these should keep passing unchanged.